The wallpaper picker test grabs its saved frame after running a fixed number of looper tasks. That count has nothing to do with how many frames the engine actually drew, so the saved image can be premature or empty. It should wait for real drawn frames, the way the snow wallpaper tests already do.

Right now pickWallpaper runs shadowOf(Looper.getMainLooper()).runOneTask() sixty times, then compresses ShadowSurfaceHolder.frame to target/wallpaper.png. Sixty tasks is not sixty frames. Other posted work uses up iterations, and if the queue drains early runOneTask keeps being called with nothing to run. SnowLiveWallpaperTest already has a helper, drawFrames, that loops until ShadowSurfaceHolder.posted grows by the requested amount. It stops early when getNextScheduledTaskTime() is zero, so an idle looper cannot make it spin forever. I want the picker to use that same helper.

I could import it from SnowLiveWallpaperTest, but then the picker, which the snow test builds on through startEngine and findWallpaper, would depend on its own consumer. So I'm moving drawFrames into WallpaperPicker next to startEngine. The snow test then drops its copy and statically imports it, and so does the other test class that currently imports it from SnowLiveWallpaperTest. Behaviour of the helper itself stays the same. The picker run should now save a frame only after sixty draws have been posted or no task is left.